The English dictionary has no text for the home screen's layout choices, "Classic List" and "Grouped View", or for the "All In One" plan name. When the app uses its own language setting instead of the system one, these labels cannot be looked up. They should show proper English.

Today the English dictionary object fills a map with keys such as homeWidgetsSettings and plansAllInOneNote. The Language getters read from that map whenever useSystemLanguage is false. The Language class is getting three new getters: homeClassicList, homeGroupedView and plansAllInOnePlan. Each one calls lookupInDictionary with a key of the same name. Without matching entries, the English dictionary cannot supply these labels, and I have not checked what lookupInDictionary does when a key is missing. So I add the keys next to their neighbours. The two home entries go into the result map beside the home widget strings. "All In One" goes in through put, beside plansAllInOneNote, which is how that section is written.

The getters also read R.string resources under the same names, so those resources probably need adding as well. Other language dictionaries should likely get the keys too, which still needs a look. A test should check that each of the three keys resolves to its English text when the app's own language is English.